ValueItemCallback, the DiffUtil callback for int-key/float-value pair items, calls an unclear helper, wo0.j, for its null checks. It also reads the pair's first and second as bare fields. The adapters that supply these items now hold them as Kotlin Pair values. The callback should diff those items with the same rules as now, using standard Kotlin runtime checks, so the lists keep updating correctly.

Both methods cast their arguments to Pair and run wo0.j on oldItem and newItem. What that helper does is unclear, but its arguments match a parameter non-null check. areContentsTheSame compares first as an int and second as a float, exactly. areItemsTheSame uses full pair equality. The hour adapters, NotePlanPopup and CompletedTaskRepository are moving to kotlin.Pair with getFirst and getSecond. This callback has to follow, or it would be comparing a different Pair type from the one the lists hold.

I'll import kotlin.Pair and Intrinsics. I'll swap wo0.j for Intrinsics.checkNotNullParameter with the same "oldItem" and "newItem" names. Each field read becomes the getter. I'm keeping the Number casts and the intValue/floatValue comparison rather than switching to equals. That choice matters: the exact float comparison means a NaN second never matches itself and 0.0f matches -0.0f, and I don't want to change that behavior quietly. areItemsTheSame stays on Pair.equals. Other callers of wo0.j probably need the same replacement, and that still needs a look. A test should pin down three things: equal int/float pairs give true from both methods, a different second gives false from areContentsTheSame, and a null item throws from the parameter check.